Several action handlers write UI state through a holder type and methods whose names are unclear: `xa.m0_2` with `j(...)` and `k(null, ...)`, plus a pair type `u9.j_2`. That makes it hard to see that these calls just set state. They should use the standard `MutableStateFlow` API and `kotlin.Pair` instead, so the intent reads plainly. Behaviour must stay the same.

In this dispatcher, the key/amount case reads `viewModel.messageState` as an `xa.m0_2`. It then builds an updated `DesignerState`, merging `(key, amount)` into `spec.params` through `v9.y_2.h` with a `u9.j_2` pair, and writes the result with `j(updated)`. A null state stays null. The restoring case scales progress to `(int)(progress * 0.7F) + 20` and writes with `k(null, restoringState)`. Both calls look like a plain value assignment. The first argument of `k` is null, so I read it as an unconditional set, but that still needs a check against the holder's implementation. I'm typing both fields as `kotlinx.coroutines.flow.MutableStateFlow`, calling `setValue`, and building the pair with `kotlin.Pair`. The arithmetic and the null handling stay exactly as they are.

This is not a local rename. The view-model fields have to actually be `MutableStateFlow`. Every other site writing through these holders needs the same treatment, including the compare-and-set retry loops that call `h`, which become `compareAndSet`. `y_2.h` must accept `kotlin.Pair`. Tests should pin three things: a key/amount update sets that entry in `params` while a null state stays null, progress 0 maps to 20, and progress 100 maps to 90.